The generated GraphQL operation classes override composeRequestBody with parameter names that are misleading or inconsistent. Some use z/z2, others use guesses like useCache or enableCaching, and the third parameter is called cacheHeaders even though it is a ScalarTypeAdapters. Readers can't tell what each flag controls. The names should be accurate and the same across all operations.

In InvalidateDeviceMutation, composeRequestBody takes two booleans named autoPersistQueries and withQueryDocument and a ScalarTypeAdapters named cacheHeaders. It passes all three straight to OperationRequestBodyComposer.compose. The boolean names already match the argument order of compose, but the third name suggests HTTP cache headers rather than scalar adapters. The parse method just below already calls the same kind of parameter scalarTypeAdapters. In sibling classes the booleans carry a mix of names: z/z2, enableCache, useHttpGet, useBatching, streamResult. Some of these imply the wrong meaning for the flag in that position.

The fix is a pure rename: autoPersistQueries, withQueryDocument, scalarTypeAdapters everywhere, matching the order the values reach compose. Argument order and behaviour stay the same, so the request bodies produced should not change. Other operation classes not yet looked at probably need the same rename. Only a compile check is really needed. An existing request-body test, if there is one, should keep passing unchanged.